When playback stops, either because another sound is tapped or a cell is long-pressed, the old media player is only reset to idle and never released. Switching from an mp3 back to an Ogg Opus sound should also fully release the mp3 player, so no native players pile up.

Today, stopping a sound leaves its MediaPlayer in the IDLE state, which means it is reset rather than released. The tests show that each tap on a non-Opus sound creates a fresh player (players.get(0), then players.get(1)), so a reset player is never reused. It just keeps holding its native resources until it is garbage collected. I would rather release it outright than keep one player and reuse it across sounds. Reuse would also mean dealing with the Opus path, which probably plays through a different mechanism, and with players left in error states.

Every stop path needs to release: tapping a different cell, a long-press, and switching from an mp3 to an Opus sound. The last one is easy to miss if the Opus branch skips the MediaPlayer cleanup. The pause path is a separate case and still needs a look. The tests should assert State.END for the superseded player in each case, and check that the new sound is actually playing.